The static field on RaceCanvas that holds the single wandering RivalCar in free-drive city mode is called `player`. That name is misleading, because the player's own car lives in `raceState.car`, while this field is the ambient traffic car that `placePlayer` drops onto a random road tile. Readers confuse the two, especially in collision handling and in the game tests. The field and its placement routine should be named for what they are, with no change in behaviour, and the tests should still pass.

Right now RaceCanvas keeps a `static RivalCar player`. `placePlayer` creates it at a random road position found with `randomInt` and `level.isRoad`. `TrackView` ticks it when `mode == 0`, the canvas paints it in the mode-0 branch, and `Car` checks collisions against `RaceCanvas.player.car` when the field is non-null. The canvas nulls it in `loadRace`, in several phase cases and in `resetGame`. The actual player is `raceState.car`, so "player" here names the wrong thing. The GameTest code even has to write `final Car traffic = RaceCanvas.player.car`, which shows the mismatch.

I'm going to rename the field to `traffic` and `placePlayer` to `placeTraffic`. That matches how the tests already talk about it, and it reads clearly beside `rivals`. A broader refactor, such as moving the traffic car into its own class, isn't needed. The goal is only clarity, so a straight rename with identical semantics is the least risky option. Every reference has to move together because the field is package-visible and static: RaceCanvas itself, TrackView's tick, Car's collision check, and the test class. I should also search the rest of the project for any other `RaceCanvas.player` use before finishing.

In GameTest the references sit in the wait conditions for "district 0,1" and "the way back", in the `onRoad` assertion, and in the test that places the traffic car at tile 7,10 and sets its heading to 10. These only change their field name. The logic and timeouts stay as they are. The existing tests are enough to pin this down. If they still pass, the conditions that wait on the field being non-null still work, and so do the on-road check and the traffic collision test.